The "special today" list adapter no longer lines up with the card renderer and presenter APIs it depends on. The shared card renderer, the fragment that hosts the list and related presenters have moved to differently named methods, and this adapter still uses the old ones, so it falls out of step with the rest of the code. The adapter should build against the current APIs and behave as before: cards render the same way, the bundle attached to each card still carries home tab id 101, and the install button and reward-ticket text show under the same conditions.

Today the adapter builds one shared `BenefitCardDisplayer` through `newInstance(getContext(), 100)`. In the card view holder it sets home tab id 101 on the benefit info, then calls `displayCard` and `setBundleToView`. In the install-card holder it casts `presenter` to `RecommendFragment` and calls `getContext()` twice: once for `AppUtils.isAppInstalled` and once to format `R.string.mission_get_ticket` with the reward amount. Elsewhere, callers such as `ContentsBoxAdapter`, `SignUpPresenter`, `ContentsBoxPresenter` and `BenefitDetailController` are moving from `getContext()` to `getContext2()` on their presenters, and `TimeOfferItemFragment` is moving to `setBundleToView2`. This adapter has to make the same switch. Why the new names carry a "2" suffix is unclear, but they are the names the rest of the code now uses.

I could keep the old names as aliases on the renderer and presenters. Other callers are already switching, though, so two names would leave two spellings for one behaviour, and I would rather follow the new ones here. So the factory becomes `create`, the two renderer calls become `displayCard2` and `setBundleToView2`, and the cast-presenter context calls become `getContext2()`. The adapter's own `getContext()` in the field initializer is a separate call that I leave unchanged. I still need to confirm that `BenefitCardDisplayer` exposes `create` with the same `(context, 100)` arguments.

Ordering matters in the card holder. `setHomeTabId(101)` must still run before `setBundleToView2`, as `TimeOfferItemFragment` notes for its own tab id, so that the bundle carries the id. A test should check three things. The attached bundle holds tab id 101. The install button and reward view are visible only when the user has not participated and the package is not installed. The reward view hides when `getRewardTkAmt()` is 0 and otherwise shows the formatted ticket string.